Creating a transparent (binary) elementary file with a short file identifier through the AKIS commands sends a malformed CREATE FILE command: the declared lengths do not account for the short-ID entry in the file control parameters, so the card may reject the command or read it wrongly. The lengths in the command should match the bytes actually sent, so such files can be created reliably.

When `createBinaryEFbySFI` is called with a short file ID, the command template carries a file-ID tag (83), a security tag (86) and a short-ID tag (88) beside the descriptor (82). For file 2F01 with SFI 1, the body should be 82 01 01, 83 02 2F 01, 86 01 30 and 88 01 08, which is 13 bytes. The outer 62 template length should then be 0D and Lc should be 0F. The most likely cause is that the lengths are computed as if no short-ID tag were present, leaving its three bytes out of both the 62 length and Lc. I plan to find where those lengths are built and derive them from the bytes actually written, rather than patch fixed constants. That way the count stays right whether or not the short-ID tag is present. The path that builds this command with no short ID still needs checking, to make sure it keeps its current correct lengths.

To pin this down, the test needs to capture what gets sent. The `commandsFor` helper currently builds a transmitter whose `transmit` always throws. I will add an overload that takes a `Function<CommandAPDU, ResponseAPDU>`, keeping the old one as a wrapper that still throws. The test records the hex of the command, answers 9000, and checks the full APDU byte for byte, with lengths included. It uses a "3B0B…14130000" ATR so the factory picks the matching AKIS commands class.